In the plan info screen, the method that sets up the operating-time field stores the parameter's value, minimum and unit in locals named after "interruption". This looks like a copy-paste leftover and misleads anyone reading or maintaining the operating-time logic. The locals should be named for operating time, with behaviour left exactly as it is.

setOpTimeLayout takes opTimeParameter and copies its value, minimum and unit into final locals called interruptionValue, interruptionMinValue and interruptionUnit. The value builds the resting hint through PlanManager.getOperatingTimeString. The minimum and unit are captured by the focus listener, which on focus shows operatingTimeCommmitButton and sets the hint to the range from the minimum to 1140 plus the unit. Nothing in this method relates to interruptions, so the names are probably a leftover from a nearly identical interruption setup elsewhere in the file. A reader could easily think the wrong parameter is being read.

I'm doing a pure rename to operatingTimeValue, operatingTimeMinValue and operatingTimeUnit, and I'm updating the places that use them: the hint call and the listener's range string. The locals stay final because the anonymous listener captures them. I'm not renaming the odd "Commmit" spelling or pulling out the 1140 literal, to keep the change narrow. Behaviour doesn't change, so no new test is needed. At most, existing checks that the focused hint reads "min - 1140 unit" should still pass.